When a 360 payment fails because the access token or the QT is invalid, the failure callback gets a raw resource key such as "hsp.pay.360.err.access_token_invalid" as its message. It should get the localized text instead, so the game can show players a readable error.

In the error switch inside Toast360Payment, codes 4010201 and 4009911 clear isAccessTokenValid or isQTValid. They then call hspPayCB.onHSP360PaymentFailed with errereCode and a literal string. That string is the resource key itself, not the text it names, so any listener that shows the message shows the key. My fix is to resolve the key through ResourceUtil.getString before passing it on. I keep the same keys and leave the codes and flag updates as they are. I don't want to hard-code English text, because a lookup keeps localization intact.

I still need to check that ResourceUtil is imported in this file and that both keys exist in the string resources. If a key is missing, getString probably returns null or throws. I also want to look for other branches that pass raw keys the same way. A test should trigger each error code and assert that the callback receives the resolved string and the unchanged error code.